The provider that builds the view-model factory for the completed-goals screen does not compile. It reads `.javaClass` off a Kotlin class reference from Java, and no such member exists there. The screen needs a working binding for `StateViewModel` so its view model can be created.

Right now `CompletedGoalsProvider` gets a `KClass` from `Reflection.getOrCreateKotlinClass(StateViewModel.class)` and then reads `.javaClass` on it. In Kotlin that is an extension property. From Java, `KClass` has no such field, so the `ClassBinding` for `StateViewModel` cannot be built. The fix is to call the static form of the extension, `kotlin.jvm.JvmClassMappingKt.getJavaClass(...)`, which returns the `Class` the binding needs. I could drop the reflection and pass `StateViewModel.class` directly, but the matching providers follow the same `KClass`-then-convert pattern, so I keep that pattern.

The `Objects.requireNonNull` guard, the `UiActionFunction(10, dependencies)` factory and the array copy all stay as they are. `AddGoalReviewProvider` and `CreateGoalProviderSupplier` read `.javaClass` or `.type` the same way and need the same fix. A test should check that the factory built here, when asked for `StateViewModel.class`, finds its binding and invokes that binding's factory with the extras instead of rejecting the class.